The filter and sorting input classes in sanity.filter wrap each optional value in a project-local input.Field type. Code built on Apollo's Kotlin runtime expects com.apollographql.apollo3.api.Optional, so these classes do not fit with the rest of the Apollo-based GraphQL code. SanityImageHotspotSorting and its sibling classes should expose Optional values, still Absent by default, so callers can use one standard type everywhere.

Today SanityImageHotspotSorting declares six final fields, _key, _type, x, y, height and width, each typed Field<SourceType>. Its only constructor assigns Field.Absent.INSTANCE to all six. The sibling classes follow the same pattern: SlugSorting, SlugFilter, StringFilter, SanityDocumentFilter, YoutubeFilter and the image dimension and hotspot filters. The need is to line them up with Apollo's Optional, which has the same Absent singleton. The swap is mechanical: change the import, the field types and the constructor assignments. The Javadoc that names the wrapper type also needs the new name, so it stays accurate. I keep the fields, their names, their finality and the all-Absent default exactly as they are.

Wrapping Optional inside Field, or leaving Field beside it, would keep two types in play, so I replace Field outright. Other users of input.Field still need a look, including the equals and hashCode bodies further down in these classes. Absent.INSTANCE should probably still be assignable to Optional<T> the same way Field's was. A test should check that a new instance reports every field as Optional.Absent.INSTANCE and that two new instances compare equal.